When the first hub connection made after the initial 2-second delay fails, nothing happens. No retry runs and no failure is broadcast, so the KYC flow hangs. The first connect should get the same retries and eventual failure report as a connection that drops. A reconnect that succeeds should also clear the retry count, so that a later drop gets the full set of attempts again.

Today the delayed TimerTask calls hubConnection.start() and ignores the result, so a failure to connect is swallowed. Retrying only happens through reconnectAgain, which is probably driven from the close path. A hub that never connects is therefore never retried and never reported. Also, reconnectAttempts is only reset by setAppLanguage. When a reconnect tick finds the hub connected, it reads the state and stops, but the count stays where it was. If the connection drops again later, it gets fewer than 10 timers before failure is broadcast. The Timer is never cancelled either, so its thread outlives the single task.

I'll subscribe to the start Completable and send its error into reconnectAgain. That reuses the existing cap of 10 and the 5 s timer, rather than adding a separate retry loop for the first connect, and it means failure is broadcast about 50 s after the first failed connect, just as after a close. In the connected branch of the reconnect tick I reset reconnectAttempts to 0. The Timer moves ahead of the task so the task can cancel it after it runs. The method comment and the comment on the counter need to say the count resets on success. A test should point at a server that is down, check that a failure broadcast eventually comes, and check that a successful reconnect resets the count.